Each job test reads the latest toast in its own way. VideoFeedJobTest borrows the helper from ArticleJobTest, and others keep private copies that handle toasts with custom views differently. Toast checks should come from one shared place so every test reads toasts the same way.

Right now VideoFeedJobTest checks the empty-comment message with ArticleJobTest.toast(), which ties one test class to a helper in another. HomeSearchJobTest has its own toastShows that looks for the text in the latest toast's custom view. ShopJobTest has a private toast() that falls back to the first TextView in that view. LiveJobTest also calls a toast() of its own, and probably a local post() helper too. Every copy handles a toast whose text is set in a custom view rather than plainly, and each copy handles it slightly differently. I am putting a single toast() on AppDriver, next to dialog(), so every job test calls AppDriver.toast().

In this class that means switching the assertion on "评论内容不能为空" to AppDriver.toast(). I am also dropping the unused ShadowToast and LiveRoomActivity imports. ArticleJobTest's helper can probably go once nothing else calls it, but that still needs a look. The shared helper must return plain toast text first and fall back to a TextView inside a custom view, so every existing assertion keeps passing.